The live Koin graph in ApplicationModule cannot supply the gold membership cart use case. Screens that let a club member put the gold subscription into the cart therefore fail when they resolve it. It needs to be resolvable from the running app's graph, like the other club pieces.

ApplicationModule already registers the club's gift card activation and funds status pieces: LocalStore, JalreNoRepository, FundsStatusProducer, FundsStatusStore, FundsStatusResetter and AnalyticsTracker. The comment above them says they come from app.di13, kinds 19-24, a module no file loads. The gold card use case has no definition here, so resolving it from the live graph fails. The use case itself is also being pointed at the current API. It calls jalreNoService.clubApi().addSubscriptionToCart with APISubscriptionType.GOLD and then clears the cart repository. Its constructor takes the JalreNoRepository and a cart repository.

The fix is to declare it as a single with two get() calls, next to its siblings. Loading app.di13 is not an option, because no file loads that module. I also widen the comment to cover kinds 19-26. JalreNoRepository is already a single in this module. I still need to check that the cart repository type it asks for is bound in the graph, probably as the same instance tests reach through CartRepository. A Robolectric test should start the real KoinSetup against a local server. The first PUT is refused with 409, and the cached cart must stay fresh. After the second PUT succeeds, fresh must be false and lastFetched null. Both requests must carry the GOLD subscriptionType.